The artificer's table menu hardcodes its slot count of 11 in two places: the client-side container it creates, and the boundary that quick-move uses to tell table slots from player slots. If the table's inventory size changes, these copies silently drift out of sync and shift-clicking or client display breaks. The menu should take its slot count from the table itself.

Today ArtificersTableMenu builds a separate SimpleContainer(11) whenever it runs on the client or has no table. Its quick-move method sets tableSlots to 11 and uses that as the split: indices below it are table slots, and anything at or above it up to f_38839_.size() belongs to the player. The doc comment on the slot constants even admits that the 11 is repeated. On the server, the menu wraps table.inventory directly. So if that inventory's size ever differs from the literal, client and server containers disagree. Quick-move would also send items to the wrong range, for example treating a table slot as a player slot.

I plan to reference ArtificersTableBlockEntity.SLOTS in both places. The block entity probably already sizes its own inventory from that constant, but I still need to confirm that and that it is public. I prefer this to using table.inventory.getContainerSize(), because the null-table path has no table to ask. A static count works the same in every case. The highest slot constant, INF_CATALYST at 10, has to stay below SLOTS. The comment next to the constructor that says "11-slot container" should probably also stop naming the number. A test should pin down that the client container size equals the server inventory size. It should also check that a quick-move from index SLOTS - 1 goes to the player inventory and that one from index SLOTS is treated as a player slot.